LiveChatTest cleans up after each test on its own: it clears process-wide singletons and closes the floating chat view's "chatting open" state. Other tests that touch FloatingView get none of this cleanup, so its state can carry over between tests. The floating view should start fresh for every test.

Right now LiveChatTest has an @After method. It creates a FollowBuyTest just to call its forgetProcessSingletons, then calls FloatingView.get().setChattingOpen(false). Only this class resets the FloatingView singleton, and only one flag of it. Any other test that reaches FloatingView, or runs after a test that left it in some other state, can inherit a stale instance. Calling into another test class for cleanup also ties the two classes together.

The shared instrumentation already nulls static singletons such as AnalyticsTrackers.sInstance, the EventBus default instance and UserTypeManager.instance. I'll add FloatingView's mInstance to that list so every test starts with no instance, instead of patching a single flag inside one class. With that in place the @After in LiveChatTest has no job left, so I'll delete it along with the FloatingView and After imports. The FollowBuyTest import is probably still needed elsewhere in the class, so I'll check before touching it. I also need to confirm that the field really is named mInstance and that FloatingView.get() creates it lazily. A useful check is to run the live-chat tests in both orders, next to another FloatingView user, and see that they pass either way.